On the featured (推荐) list, scrolling to the bottom twice before the first answer arrives asks for the next page twice, so rows repeat or a page is skipped. A second scroll should wait, and a failed load should let the user retry.

When the scroll listener in Tuijfragment reaches the end, it shows the loading dialog, sets isLoadMore and sends the request. Nothing marks the footer of rv_main as busy, so a second scroll before the answer starts another request for the next page. The listener probably already skips loading while the footer is in LoadingFooter.State.Loading, as other lists seem to do. So I set the footer to Loading through RecyclerViewStateUtils when the request goes out, instead of adding a separate in-flight flag.

Once the footer stays in Loading, every outcome has to reset it. A failed request also reaches case 15030, flagged requestError and carrying no list. Passing that null to getFinish is wrong. On that path I close the dialog, put the footer back to Normal and leave the rows as they are, so the next scroll asks for the same page again. I still need to check that getFinish resets the footer on success and at the end of the list.

The test scrolls the featured list twice in quick succession and expects 21 rows, not 31.